The URL-decoding helpers in TextUtils have three problems. A trailing or incomplete percent escape, such as "abc%" or "abc%4", throws an index exception instead of decoding. Four-byte UTF-8 sequences such as emoji come out as a single wrong character in the String decoder. The byte-array decoder writes any multi-byte character back as one truncated byte. In addition, unescapeXml throws away unknown entities, keeping only the "&". Decoding should tolerate short escapes, round-trip every Unicode character correctly in both decoders, and leave unrecognised XML entities unchanged.

Both decoders handle '%' by reading the next two characters or bytes with ++i and no length check. When the escape sits at the very end of the input they run past it and throw. For the String version I believe that is StringIndexOutOfBoundsException, and for the byte-array version ArrayIndexOutOfBoundsException. The code already tolerates non-hex digits by masking each to four bits, so rejecting short escapes outright would not fit. I'll check whether i + 2 >= n, where n is presumably the input length. If so, I treat the '%' as a literal and let it flow through the normal path. An escape of exactly three characters at the end still decodes, because i + 2 is then n - 1.

Once a multi-byte sequence is complete, the String decoder does result.append((char) utf). For a four-byte sequence utf exceeds 0xFFFF, and the cast silently drops the high bits. I'll split such values into a high surrogate (0xD800 | (utf >> 10)) and a low surrogate (0xDC00 | (utf & 0x3FF)) after subtracting 0x10000. I'll keep the plain append for the BMP. The byte-array decoder is worse: baos.write((byte) utf) keeps only the low eight bits of any multi-byte character. That version exists to produce bytes, so the right output is the UTF-8 encoding of the code point. I'll write a small private helper with the usual 1/2/3/4-byte branches. I considered copying the original input bytes through instead, but the decoder accumulates utf bit by bit, and re-encoding from that value is simpler. It also handles every length the same way. Malformed or overlong sequences are not being addressed here.

In unescapeXml, any escape that is not one of the known names falls through to a delete that keeps only the '&'. So "&foo;" becomes "&", which loses data. For unknown names I'll skip the delete, set end = start + 1 and continue. The loop probably searches for the next '&' from there, and I need to confirm it does. If so, the entity text stays in place, and position is not advanced because nothing was removed.

Tests should pin down several cases. "abc%" and "abc%4" should decode without throwing and keep the literal characters. "%41" at the very end should still decode to "A". "%F0%9F%98%80" should give a surrogate pair in the String decoder and the original four bytes in the byte decoder. Two- and three-byte characters should round-trip in the byte decoder. "&foo;" should survive unescapeXml unchanged, including when it appears next to "&amp;".